Version checks throughout the app compare Build.VERSION.SDK_INT against bare numbers such as 21, 19, 16 and 23. A reader has to remember which Android release each number means. The checks should name the release they guard, so intent is clear and review is easier.

In RevealAnimationView, the show and hide paths both branch on SDK_INT being at least 21. From that level, ViewAnimationUtils drives a reveal, unless cancelAnimation cuts a running one short. Below it, only the visibility changes. The number itself is correct; the problem is that a reader has to know that 21 means Lollipop. I'll compare against Build.VERSION_CODES.LOLLIPOP instead. It is the same value, so the behavior cannot change. A lint-style rule or a shared helper would be heavier than this needs. The same swap goes into DatePickerFragment, VehicleSolutionsButton, WebViewUtils and other files, so the codebase stays consistent.

This file refers to android.os.Build by its full name. Writing Build.VERSION_CODES without the prefix only compiles if Build is imported, and I still need to check that import. Tests should confirm that the reveal still runs at API 21 and above, and that visibility still changes directly below it, with the boundary at exactly 21.